Every custom game level writes its own copy of the physics step (1/30 s) and the steering gain (2.5). The same numbers appear in several spellings, such as 0.033333335f, 1f / 30f, (float)(1.0f / 30.0f) and (float)(2.5). Each level sets the step at startup and again on every resume from pause, so changing the tick rate or the steering feel means editing many call sites across many levels. Missing one leaves a level running out of step with the rest. These values should be defined once and shared, and gameplay should stay exactly as it is.

In this level, the step is set to 0.033333335f in three places: once during initialisation, right after creating Distance, and once in each of the two play-button resume paths, guarded by !gamePlayPause. Pausing elsewhere sets the step to 0. The steering update drives leftJoint and rightJoint with a motor speed of (steeringAngle − getJointAngle()) times (float)(2.5). The other levels do the same work with different literals. 0.033333335f is how Java prints the float nearest 1/30, so 1f/30f, 1/30f and the cast form all give that same float. Likewise, (float)(2.5) and 2.5f are the same value. The duplication is spelling only, not a difference in behaviour.

I'll add a TIME_STEP constant on PhysicsWorld, since setTimestep already belongs to that class, and import it into each level. I'll also replace the 2.5 gain with a STEER_SPEED constant. That constant has to be reachable unqualified from every level class, so it probably belongs in GameLevel. Where it ends up still needs a look. Another option would be a helper on GameLevel that applies the step. That would hide the pause/resume logic, which reads the gamePlayPause flag at each call site, so plain constants keep each call site easy to read. TIME_STEP must be exactly 1f/30f and STEER_SPEED must be 2.5f, so no level changes behaviour. Setting the step to 0 on pause stays a literal.

Some code is coupled to the step. Comments in level 14 say its path followers move by speed/30 per tick, so changing TIME_STEP later would desync them. The comments that quote 0.033333335 and 2.5 stay accurate only while the constants keep those values. A test should check that TIME_STEP equals 1f/30f bit-for-bit and that STEER_SPEED is 2.5f. It should also check that a steering target of 0.5 with the joint at 0.1 still gives a motor speed of 1.0.